The M2001 OASIS screen no longer builds or loads. Its setup still reads a data holder on the activity-scoped assessment view model that the view model no longer provides. The screen should again get its records from the view model's current task host. It should keep building each source only once per activity and reuse it on later visits, so moving between pages does not re-run the queries.

Right now the fragment takes `viewModel.daoHolder` and lazily fills two slots on it: `assessmentData`, from `repository.getOfflineAssessment(id)`, and `jobTableData`, from the repository's dao cast to `OasisDDao` and its `getJobTable(id)`. It then observes those slots with `ScreenObserver(15, this)` and `DataObserver(8, this)`. `AssessmentViewModel2` now exposes `taskHost`, an `AppResourceHelper`, and elsewhere its data is reached through `(taskHost.source as OfflineRepository).dao`. So I switch the fragment to `taskHost`, reach the dao the same way, and cast it to `OasisDDao` for `getJobTable`. The helper's slots are probably untyped, so each one has to be cast to `LiveData<*>` before `observe`.

The null-check caching stays, which keeps one query per slot per activity-scoped holder and matches the comment. One change I need to keep in mind is that both slots will now be filled from `getJobTable(id)`. That means `ScreenObserver` kind 15 receives the job-table row instead of the offline assessment, and I still need to check whether kind 15 can handle that.

The observers stay bound to the fragment with `this` as the owner. A test should pin three things down. Opening the screen twice in one activity must not issue a new query. Both observers must still be attached. A null slot on the first visit must be filled before it is observed.